The old home tab starts a background heartbeat that ticks its message badges once a second. The heartbeat never stops, even after the tab's view is gone, and every new view adds another. Each heartbeat should run only while its view exists and end when the view is destroyed.

Right now initViewData in TabHomesFragment starts an AnimaThread and keeps no reference to it. Its run loop is while(true) around Thread.sleep(1000). An InterruptedException is only printed, so nothing can end the loop. Each time the view is rebuilt, one more thread joins the ones already running. After the view is torn down they keep waking up and reaching for getActivity(). I'll store the thread in a field. I'll interrupt it in onDestroyView, and make the catch return instead of logging. The view lifecycle is the right scope, since the thread starts from view setup. Tying it to onDestroy or to the existing stopAuto calls would miss view-only teardowns.

If the interrupt arrives while the thread is not sleeping, the next sleep should throw at once, so the thread still exits. The tick can still read getActivity() twice, a separate race this work leaves in place and probably needs a look later.

The test counts live threads whose class name ends in TabHomesFragment$AnimaThread. It takes a baseline and shows the tab. It asserts exactly one more thread, then removes the fragment and waits for the count to drop back to the baseline.